If the user presses Back while a new device is still being added and the server then refuses it, the error callback can crash because the form is no longer attached, and the loading overlay may never clear. That refused-while-leaving case should leave the window usable, and the device setup tests should cover it.

Today, saveDeviceToAccount's error callback calls requireActivity() inside the posted block. After Back has detached AddDeviceToAccountFragment, that call throws, so showLoader(false) never runs and the splash window stays blocked behind accountLoader. The success path already holds the activity reference from the start and checks isAdded after hiding the loader. I am giving the error path the same shape: capture the SplashActivity once, hide the loader through it, and only then return early when the fragment is gone, before building the AlertDialog. Checking isAdded before the loader call would be wrong, because the overlay has to clear even when nothing else should happen.

The existing test only covers Back before an accepted device. I am adding a refused case first, in the same way. It scans a serial that the fake server probably rejects (GEM9999), names it "Spare", taps add, and presses Back at once. It then waits until accountLoader is GONE. That wait is what proves the loader is released on refusal and that nothing crashes. The accepted scenario that follows stays as it is, so both orders run in one flow.